The two Robolectric tests for the report detail screen each build the same report by hand (source update id "501", text "Jam near the flyover|Andheri"), wrap it in an intent and launch the activity. The second test also has its own sleep-and-idle polling loop to wait for the likes count from the server. This duplication makes the tests noisy and easy to let drift apart. Please tidy the test class so the shared setup and the waiting are written once, while both tests keep checking exactly the same behaviour as now.

Both tests create a TRFSocialTimeline, set the source update id to "501" and the text update to "Jam near the flyover|Andheri", put it in an Intent under "TIMELINE_DETAILS", and call Robolectric.buildActivity(...).setup().get(). The first test also sets a username "Asha" and a time "5 mins ago". The second test then polls: up to 100 times it sleeps 50 ms and idles the main looper's shadow until the likes TextView starts with "2".

I'll add a private helper, open(report), to the test class. It applies the id and text that both tests need, builds the intent and returns the set-up activity. The first test keeps setting its own username and time before passing the report in. The second test needs nothing extra, so it passes a fresh TRFSocialTimeline(""). The helper changes the report it is given. That is fine here because nothing else holds onto these objects. The extras stay the same: id "501", that exact text, and key "TIMELINE_DETAILS".

For the waiting, I'll call RoutesDetailsActivityTest.waitFor with a lambda that checks whether the likes text starts with "2". I'm assuming that method exists, is reachable from this class, and does the same sleep-and-idle polling with a similar bound. I still need to check its signature and how long it waits. Reusing it is better than keeping a second copy of the loop. Moving it into a shared test utility would be cleaner, but it would also mean touching that other class, which this change doesn't do. The lambda captures likes, and since likes is effectively final, that compiles. After this, the Looper and shadowOf imports in this file may be unused. They're probably harmless, but I'll check.

The test assertions themselves stay exactly as they are. The first test still checks the replies list and the likes text. The second still expects "2 replies" and "2 people found this useful" after the reply result comes back. Both tests should pass unchanged against the same server stub. If the second test starts to flake, the first thing to look at is whether waitFor waits less than the old loop did.